The player state holder has field and method names that do not describe what they hold. Names like stage, level, combo, ammo, shield, gauge and inventory suggest a shooter-style scoreboard, but the class actually tracks the player's status, position, velocity, action and animation state, stamina, heat and bounds. Anyone reading or changing movement, animation or damage code is misled. Please give the fields and the related methods names that match their real meaning, and keep the behaviour exactly as it is: same defaults, same array sizes and the same 0 to 100 clamping rules.

Today the class exposes a run of public int fields named stage, level, combo, multiplier, ammo and so on, plus shield and gauge counters, a group of booleans such as vibrateOn, paused, debugMode and cheatsOn, and three arrays: spriteFrames, animFrames and inventory. The methods addShield, addGauge and resetGaugeIfIdle clamp or clear those counters. The names do not fit what the values hold. The rest of the game treats these slots as a character's state machine: a status with its timer, x and y position and velocity, current, last and next action, facing, animation id, position, flags and done marker, tick counters, and jump, roll and grab switches. The two 0 to 100 counters are really stamina and heat.

I want a straight rename in place. I will keep the declaration order, the public fields and the initialisers, and change only names and doc comments. Adding explanatory comments next to the old names would leave every call site still reading wrong. Wrapping the fields in accessors would add indirection to a class that is plainly a data holder. So stage becomes status, selectedItem becomes lastAction, shield becomes stamina, gauge becomes heat, the booleans become dropJumpEnabled, runJumpEnabled, rollHeld and grabHeld, and the arrays become animations, motions and bounds. addShield and addGauge follow as addStamina and addHeat. resetGaugeIfIdle becomes onHurt, which probably names the place it is called from; that still needs a look.

The details to preserve are small but easy to slip. lastAction must keep its default of -1, and rollHeld and grabHeld must stay false. The arrays stay at 72, 72 and 4 entries. addStamina still clamps at or above 100 and at or below 0, and then lets infiniteShield force the value to 100. I am leaving infiniteShield under its current name, and the doc comment will say it keeps stamina at 100. addHeat keeps its early return at the upper bound and has no infinite override. onHurt still clears heat only when status is 0. The fields health, score, highScore, timeLeft, infiniteHealth and soundOn keep their names.

Every user of these fields and methods elsewhere in the project has to move to the new names in the same step. Other classes are being renamed alongside this one, so I need to check that no old identifier survives anywhere. If anything reads or writes this state by position, for example in saving, keeping the field order should protect it, but that still needs a look.

A test should pin down the behaviour that must not change. addStamina should clamp below 0 and above 100, and with infiniteShield set it should return 100 even after a negative amount. addHeat should clamp at both ends. onHurt should zero heat when status is 0 and leave it alone otherwise. A fresh instance should have lastAction at -1 and arrays of the expected lengths.